The ticket snippet type 6 data class marks its JSON-backed properties with an annotation called `qy1`, imported from the `unnamed` package. What it does is unclear, and the property names and the serialization it should drive cannot be checked against it. The wanted outcome is that every JSON-mapped property (image, bottom container, click actions, colours, separator, title, subtitle) carries Gson's standard exposure marker, so the mapping is readable and predictable. Related snippet data classes should follow the same convention.

Today each constructor property of `TicketSnippetType6Data` with a `@SerializedName` also carries `@qy1`. That includes `image`, `bottom_container`, `click_action`, `secondary_click_actions`, `bg_color`, `separator`, `border_color`, `title` and `subtitle`. I can't tell from the name what `qy1` means. Gson's own `Expose` is the annotation that `excludeFieldsWithoutExposeAnnotation` honours. The project's Gson is probably set up that way, but I still need to confirm that. If it is, `Expose` makes these fields' inclusion explicit instead of depending on an unclear type.

I'll replace `@qy1` with `com.google.gson.annotations.Expose` on each of those properties and drop the `unnamed.qy1` import. I won't remove the marker outright, because under an expose-only Gson config that would silently stop these fields from deserializing. `Expose` targets fields, so Kotlin puts it on the backing field of each constructor property, which is where Gson looks. The three `@JvmField` properties (`maxSnippetHeight`, `maxBottomContainerHeight`, `scallopPositionPercent`) carry no marker now, and I'll leave them that way. They have no `@SerializedName`, and two of them go into layout params, so they shouldn't be exposed. `bgColor` keeps no default, as the doc comment says it must always be passed.

The same swap goes into `V2ImageTextSnippetDataType23`, `V2ImageTextSnippetDataType62` and `CheckBoxSnippetType5Data`, including its nested `TopContainerData` and `BottomContainerData`. I should search the project for any remaining `qy1` usages. A test should parse JSON with each serialized key through the app's Gson and assert that every annotated property is filled. It should also check that the three unannotated layout fields keep their defaults.